The payroll CNAB layout records "cnabFolhaAtivos" only as a short number, effectively a yes/no switch, so a layout cannot say which bank's payroll CNAB it belongs to. Each payroll layout should point to the bank (institution) it serves, so the payroll remittance screen can pick a layout per bank and filter employees accordingly.

Today LayoutFolhaPagamento maps cnabFolhaAtivos as a Short on column CNAB_FOLHA_ATIVOS. The service reads the request attribute through sim(...) and treats it as a flag meaning "only employees with an active bank account". A flag cannot identify a bank, and the payroll remittance is bank-specific. So I am turning the field into a @ManyToOne to InstituicaoValores, joined on ID_CNAB_FOLHA_ATIVOS, and changing the getter and setter types to match. I considered keeping the Short and storing a bank code in it, but that gives no referential link and forces manual lookups. AvisoFavorecido gets the same association so notices can also be tied to a bank.

Other code has to follow. In ServiceCnab, getItensRemessaFolhaCnab should treat a non-null cnabFolhaAtivos as "active accounts only" instead of calling sim(...). Callers that use the old Short getter or setter still need a look. So does any existing data in CNAB_FOLHA_ATIVOS, which will need a migration to the new join column. A test should check that a layout saves and reloads with its bank. It should also check that a null bank leaves the employee list unfiltered, while a chosen bank limits it to active accounts.